Several viewer state names and comments mislead. The flag for whether the VOI LUT is used is named as a cache switch, the window shifts as a pan, the orientation as a renderer, and the inversion flag as images-ready. The names and comments should describe what these actually control.

The refresh listener recomputes `voiLut > 0` into `cacheEnabled`, calls `resetPan`, builds a new `TileOrientation` into `renderer`, and clears `imagesReady`. Its comments say caching is toggled and that clearing `imagesReady` forces a rebuild. In fact, the loader thread passes `panX` and `panY` to `adjustWindow` and passes `imagesReady` to `setMode` next to the orientation, so that flag is the inversion state. The window-level tool clears `cacheEnabled` to leave the VOI LUT. I want to rename these fields, `panBy` and `resetPan` after their meaning, and rewrite the comments. Behaviour must not change: refresh still ends the inversion and recreates the identity orientation.

A pure rename touches every reader. That includes the `Main` fields, the loader thread, the window-level tool and the tests that assign these fields or call `panBy`. I also want clearer names for `scheduler`, `fileLoader` and `loaderThread`. The existing decoding and map-view tests should still pass unchanged in their assertions. That pins the VOI LUT toggle, window drags and flips to the same results.